When WeChat login returns no "sex" field, or a value that is not a number, binding the WeChat account from the bind dialog silently does nothing. The user gets no bind and no error. Binding should still go ahead, and the gender should be recorded as not given.

In BindWxDialog's login callback, I build wxInfo from the result map and set sex with Integer.parseInt on the string form of res["sex"]. When the key is missing, that string is "null", and parseInt throws. The surrounding catch swallows the exception, so settingsPresenter.bindWechat is never reached. The other fields only concatenate strings and cannot fail, so sex is the one thing that blocks the bind.

I could drop the field when it is bad, or report an error. But gender is optional, and WeChat's convention uses 0 for unknown, so toIntOrNull with a fallback of 0 fits best. A value such as "1" still parses to 1. The same parse-and-swallow pattern appears in SettingsActivity, DrawcashActivity and WxLoginActivity, so I'll apply the same fallback there and keep their comments accurate.

A test should cover three cases: a missing key, an empty string or "abc", and "2". The first two should still call bindWechat with sex 0. The last should give 2.